In the voice-room screen, the callbacks for room info, the room gift list and closing a room all take the loaded data as an explicit parameter, so every caller has to name and pass it around. I want callers to read the result's fields directly inside the callback, which keeps the room screen's handling code short and readable.

Right now roomInfo, roomGift and closeRoom in RoomRequest each accept a plain function type: (RoomInfo) -> Unit, (ArrayList<GiftList>) -> Unit and (CloseRoomBean) -> Unit. The voice-room activity is being rebuilt around these requests and has to consume RoomInfo, the gift list and CloseRoomBean. I'd like those handlers to run with the result as receiver, for example roomInfo(id) { title... } rather than naming an argument. So I'll change the three listener types to receiver form: RoomInfo.() -> Unit, ArrayList<GiftList>.() -> Unit and CloseRoomBean.() -> Unit. The invocation inside each function can stay listener(x), because Kotlin allows calling an extension function type with the receiver as the first argument.

In Kotlin, a lambda written for the old form as { info -> ... } won't compile against the new type. Existing callers of these three functions probably need a look and should be moved to `this` or implicit access. Java callers see Function1 either way. A test should confirm that each callback still gets the parsed object as its receiver.